When the app is configured to allow untrusted SSL certificates, logging in to an https server with a self-signed certificate should work, but it does not. The HTTP client built for that case relies on helper classes that the Apache HTTP stack on Android probably does not provide. Users on private or test servers need this option to actually take effect, while the default behaviour keeps refusing such servers.

Today `createHttpClientThatAcceptsAnySslCertificate` builds its `SSLContext` with `SSLContexts.custom().loadTrustMaterial(TrustAllStrategy.INSTANCE)`. Those helpers come from the newer Apache HttpClient packages (`org.apache.http.ssl`, plus `TrustAllStrategy` in `conn.ssl`). The legacy Apache client that Android bundles probably lacks them, so the method likely fails at class resolution. The login then ends in the secure-connection error even with `allowUntrustedSslCertificates` set. The rest of the method already uses only the old API: `DefaultHttpClient`, `SSLSocketFactory` wrapping a socket factory, `ALLOW_ALL_HOSTNAME_VERIFIER`, and registering an "https" `Scheme` on 443. So I only need to replace how the context is created.

I'll use plain JSSE. I'll write an anonymous `X509TrustManager` whose check methods accept everything and whose `getAcceptedIssuers` returns an empty array rather than null. Then I'll call `SSLContext.getInstance("TLS")` and `init` it with that manager and default key managers and random source. That depends only on `javax.net.ssl` and `java.security.cert`, which every platform has. `getInstance` and `init` throw checked exceptions, so I still need to look at the method's existing catch to confirm it covers them. The imports change to match: the two Apache helpers go, and `X509Certificate`, `TrustManager` and `X509TrustManager` come in. The test should start a local `HttpsServer` with a self-signed key. It should assert the login fails with `login_activity_secure_connection_error_notification` when the flag is off, and reaches `MainActivity` once the flag is on.